Per-category telemetry sampling is hard to trust. The sink interface says `track` takes a category then an event. The tracker reads the first argument as the event and the second as an "instance id", and that id is what sampling looks up as the category. Callers can easily pass arguments in the wrong order. Sampling should clearly use the event's category, with one argument order everywhere.

Today `TelemetrySink.track` and `NoOpTelemetrySink` declare the parameters as (category, event, properties). `TelemetryTracker.track` takes (event, instanceId, properties) and hands `instanceId` to `TelemetryEvent.create`. The event keeps it in a transient field that is never serialized. `TelemetryEventDispatcher.shouldSample` then passes `getInstanceId()` to `settings.getCategoryRate`, so that field already acts as the sampling category. The names just hide this, and the interface claims the opposite order. Java binds by position, so a caller who trusts the interface names would make the event name the category and the category the event. I'll keep the tracker's order, (event, category, properties), as the single contract. I'll rename the field, the `create` parameter and the getter to category, and fix the class comment. The field stays transient, so the JSON payload doesn't change.

I also need to align the interface and the no-op sink. Every call site of `track` still needs a look to confirm the first argument is the event name. A test should build an event with a known category and assert `getCategory` returns it. With a rate of 1.0 it should always pass sampling, and with 0 it should always be dropped, since the check requires the rate to exceed a value in [0, 1).